The Android WebView bridge forwards JavaScript dialogs and permission requests to Dart, but many other client events never reach it. Full-screen custom views, geolocation prompts, console messages, request-based navigation, load errors, HTTP errors and HTTP auth challenges are handled only on the host. Dart cannot see or answer them, and some of the objects involved cannot even be sent across. Dart also has no handle on the shared web storage after its instance manager starts, so it cannot clear site data. All of these events and objects should reach Dart, and Dart's answers should reach the host.

Today JsDialogOwner, our WebChromeClient subclass, sends the JS dialog callbacks and onPermissionRequest to Dart through bridge.send. ProxyWebViewClient forwards only the String overload of shouldOverrideUrlLoading, through api.urlLoading. Every other callback falls through to the framework's default behaviour, so Dart never learns of a custom view being shown, a geolocation prompt, a console message, a request-based navigation, a resource error, an HTTP error response or an auth challenge. The plugin's newInstance type switch handles WebStorage, but it throws IllegalArgumentException for any other unlisted type. WebResourceRequest, WebResourceError, WebResourceResponse and HttpAuthHandler could not be announced even if the callbacks were forwarded.

On the chrome side I will override onShowCustomView, onHideCustomView, onGeolocationPermissionsShowPrompt, onGeolocationPermissionsHidePrompt and onConsoleMessage. Each sends itself plus its arguments, following the pattern of onPermissionRequest. View, CustomViewCallback and GeolocationPermissions.Callback are probably already handled by newInstance, because the plugin imports them, but I still need to check that. I will not send a ConsoleMessage as an object. It travels as a list of its fields: the line number as a long, the message text, the level's enum name and the source id. onConsoleMessage returns false so the host keeps its default logging.

On the WebViewClient side, WebViewClientApi gains requestLoading, onReceivedError, onReceivedHttpError and onReceivedHttpAuthRequest. ProxyWebViewClient overrides the matching callbacks. The request overload of shouldOverrideUrlLoading returns returnValueForShouldOverrideUrlLoading, the same as the String overload, so both stay consistent. The HttpAuthHandler goes to Dart and is left unanswered on the host, so Dart decides whether to proceed or cancel. The newInstance switch needs four new branches for the request, error, response and auth handler types.

WebStorage is harder. Dart's instance manager starts by sending PigeonInternalInstanceManager.clear, which wipes the host's instances. If I announce WebStorage.getInstance() at attach time, that clear erases it. So instead of passing instanceManager directly to SharedUtils.setUpInstanceManagerHandlers, I will pass an InstanceManagerApi wrapper. Its removeStrongReference delegates unchanged, and its clear clears the manager and then announces the singleton through newInstance. That way Dart receives a WebStorage identifier it can target with WebStorage.deleteAllData.

Some edge cases need care. Each object must be announced before the event that references it, because Dart resolves identifiers on arrival. Objects already known, such as the client itself, should not be announced again. The CustomViewCallback and geolocation callback must stay reachable so that later Dart calls like CustomViewCallback.onCustomViewHidden and GeolocationPermissionsCallback.invoke find them. The geolocation callback may also be invoked more than once with different origins.

The test should build a chrome client and a web view client from Dart, then stub the pigeon_newInstance replies and the event replies. It then fires each callback and checks the exact sequence Dart receives: an identifier announcement for each new object before the event that carries it, then the event's arguments. It should include the console message field list with the level "ERROR", and shouldOverrideUrlLoading returning false by default. It should confirm that Dart's callback invocations reach the Java lambdas in order. For storage, it should send the clear message, read the announced identifier, call deleteAllData on it, and use a Robolectric shadow of WebStorage to record that the call hit that same instance. Finally it should assert that nothing is logged under the ErrorReporter tag.